Several data-binding classes recognise and notify their view model through the hardcoded variable id 2. That literal silently breaks if the generated BR ids shift. Every binding should match and notify the view model by the project's BR.viewModel id so they stay correct whenever ids change.

Today MapCategoryItemBinding's setVariable rejects any variableId other than the literal 2, and its view-model setter calls notifyPropertyChanged(2). The literal only works while BR happens to assign viewModel the value 2. Adding or renaming a bindable variable elsewhere can renumber BR. Callers such as adapters that pass BR.viewModel would then be refused with false, and property-change listeners would hear the wrong id. The same pattern is repeated across many binding classes, so they all need the same fix. I'll reference com.galdara.zsd.BR directly rather than defining a local constant. A local constant would just move the magic number and could drift from BR all the same.

In this file I import BR and replace both the comparison and the notify argument. I also update the comment so it names BR.viewModel instead of id 2. Here the guard is written as a not-equal check that clears variableSet, and that shape stays as it is. A test should call setVariable with BR.viewModel and expect true and the model stored. It should call it with any other BR id and expect false. It should also check that setting the view model notifies listeners with BR.viewModel.